Some of the maze code is hard to read. In the texture picker, the level loader and the wall check for maze carving, local variables have vague names like `num` and `num2`. One local variable shares its name with the level table field it copies. The level loader also hard-codes 50 as the upper bound for the second level set, so it can drift from the game's real level count. I want these parts to say what they mean and to take the level limit from one place, with no change to how mazes, textures or levels behave today.

Three methods carry names that hide their intent. `SetTex` turns `texMaze` (1..18) into a folder row and a file column, and its divisor of 6 is called `num`, though it is really the number of columns per row. `Good(cell)` counts walls around a cell in two groups, the four side neighbours in `num` and the four diagonal neighbours in `num2`. It returns true only when both counts are above 2. With these names a reader has to work out which count is which before the comment makes sense. The level loader copies `gameLevel.masLevels[idLevel - 1]` into a local also named `masLevels`. That reads as if it were the table itself, which muddies the comment saying the row is cloned so that edits to `m` never reach the shared table.

The one real hazard is the literal 50 in `level > limit && level <= 50`, which chooses `Levels2`. If the number of levels changes, this bound silently stays at 50. A level past it would then fall through with `gameLevel` still holding the default `Levels` table, and the wrong row would be indexed. I'll use `maxLevel` instead. I still need to confirm it is in scope in this method and equals 50 right now, so that behaviour doesn't shift.

For the renames I'll pick names from the domain: `cols` for the per-row count, `sideWalls` and `cornerWalls` for the two neighbour tallies, and `levelCells` for the cloned row. I'll keep the logic, the 0.5 offset and the `> 2` thresholds exactly as they are. A bigger rework was possible, such as pulling the neighbour offsets into an array and looping over them, or turning the texture arithmetic into a helper. Those would widen the change without making it clearer, and they add a risk of getting an offset wrong in code that decides where passages can be carved. A rename keeps each line matching what it was before, which makes review easy.

Edge cases matter only where arithmetic runs, and that arithmetic stays as it is. `texMaze` 6 must still map to folder maze1, file maze6, and 7 to maze2/maze1, as the worked example in the comment says. `Good` still assumes the cell is not on the border, because it reads `cell - fw - 1` and `fw + cell + 1` without bounds checks. The renamed locals also must not hide any field. `yp` and `xp` in `Good` are probably fields and keep their names. I should check that nothing else in the class is called `cols`, `sideWalls`, `cornerWalls` or `levelCells`.

A test should pin the texture mapping at 1, 6, 7 and 18 to the expected folder and file pair. It should check that loading levels `limit`, `limit + 1` and `maxLevel` picks the expected table and row. It should also confirm that `Good` gives the same results for a few hand-built neighbourhoods: all walls, exactly three of each kind, and two of one kind.